The grid divider decoration works out whether an item is in the last column or the last row in two places: once when setting item offsets and once when drawing. The two copies of the logic have to be kept identical by hand. I want a single source for these checks so offsets and drawn lines cannot drift apart. Divider output must stay exactly as it is.

Right now getItemOffsets and the drawing loop each compute lastColumn as (position + 1) % spanCount == 0. Each also computes lastRow by comparing position against the item count minus the size of the final row, where that size is spanCount when count divides evenly and count % spanCount otherwise. The expressions are character-for-character the same, so behaviour is correct today. The risk is maintenance: if someone changes one and not the other, the 1px offsets no longer match the drawn rectangles.

I'll pull both checks into small private methods on the decoration. lastColumn takes the position, and lastRow takes the position and the count from state.getItemCount(). Both call sites will use them. I'm passing the count in rather than the whole State because that keeps the helpers pure and easy to reason about. The NO_POSITION guards stay where they are, before the helpers run. A test should confirm that offsets and drawing are unchanged for a count that divides evenly by spanCount, for a partial final row, and for a single item.